Several Robolectric test classes each carry their own private copies of the same small helpers: starting the app at the intro and opening the main screen, clicking a view and then running the main looper, reading the snackbar text, and posting an article the way the app does. These copies drift and clutter the tests. The suite should share one version of each so that tests read the same everywhere.

Right now ArticleWriteActivityTest has its own openMain (open IntroActivity, wait until it is finishing, then openStarted MainActivity), a snackbar(Activity) that reads android.support.design.R.id.snackbar_text, and a click(Activity, int) that calls performClick and idles the main looper. One of its tests also builds a JsonObject by hand, with the text as both title and content, and POSTs it to boards/1/articles. ArticleFragmentTest and DrawerInfoTest hold near-identical copies. I will move openMain, click(View), click(Activity, int) and snackbar(Activity) into AppTestBase as protected helpers, next to the postArticle helper that already builds that same title and content body. Inheriting from the base is the natural fit, because every one of these tests already extends AppTestBase and calls open, openStarted and waitUntil from it.

In this file I can delete the three private helpers and make the edit test call postArticle(session, 1, "old text"). Callers of click(activity, id) and snackbar(activity) keep the same signatures, so they need no change. The local find(View, String) stays. It is probably fine beside a base find(View, Predicate), because the parameter types differ, but it is worth checking for overload clashes. The unused Activity, Looper and shadowOf imports may need a look. Since this refactor leaves behaviour unchanged, the existing tests should still pass as they are. In particular, the edit test should still find the "old text" row on the main screen.